The dubbing result screen fails to load its result. The enable flag is read from the phone-number field, so it throws and the JSON parse aborts. When parsing fails, the screen still goes on to update the UI and can act on missing data. It should read the correct field and stop cleanly when data is missing.

In the parsing block, `isEnable` is read with `data.getInt("userPhone")`. That is the phone-number string, so `getInt` throws a JSONException on any phone value that does not parse as a number. The whole parse then drops into the catch. After `e.printStackTrace()`, the code still falls through to `mainHandler.post(...)`, which updates the UI with half-filled state. Separately, `passPermissons()` uses `obj` right away, even though `obj` is probably never set when parsing failed.

I'll read `isEnable` from its own key with `optInt`, so a missing or odd value gives 0 instead of throwing. I keep the other fields as `getString`, since I'm not changing their behaviour here. In the catch I return, so nothing is posted to the main thread after a failure. In `passPermissons()` I add a null guard on `obj` before it opens the progress dialog. A test should check that a response with a numeric phone and an `isEnable` field parses, and that a malformed response leads to no UI post and no crash when permissions are passed.